Several adapters and the application base class carry misspelled or meaningless names: a layout inflater variable spelled "Infalater", two anonymous flags in the word cell's touch handler, a "Midlet" field that actually holds the hosting activity, and a tick queue class spelled "TickIem". These names make the code harder to read and search. They should be corrected with no change in behaviour.

In the word cell adapter's getView, the inflater local is spelled layoutInfalater. The onTouch listener sets two int flags, case1 and case2, to 1. case1 is set on ACTION_DOWN. case2 is set on cancel, outside or up, but only when the tagged position differs from mGame.mCurrentUnitID. The flags then decide between the orange highlight and black. Their names say nothing about that, so I'm naming them for what they record: a press, and a release that should clear the highlight. I'm keeping them as int flags with the same comparisons. Turning them into booleans or restructuring the branch would widen a pure rename into a logic edit. The Integer-to-int comparison and its comment stay as they are.

The same inflater typo appears in BoardStateListViewAdapter and AdapterPackItem. In xApplication, mMidlet really holds the hosting xActivity, so the field, the constructor parameter and every use of it get renamed. TickIem and its casts in the tick queue become TickItem. Subclasses of xApplication probably read mMidlet directly, so I still need to search the whole project and update every reference. Otherwise the build breaks. Nothing here changes runtime behaviour, so the real check is that everything compiles. Beyond that, touching a cell should still turn it orange on press and black on release unless it is the current unit.